When a player leaves, the quit cleanup drops their anticheat player entry through a roundabout call that looks up the current value only to pass it back in. It should simply remove the entry for that UUID. The result is the same, but the cleanup is easier to read and trust.

In the quit handler, the player's entry in getAcPlayerMap() is removed with the two-argument remove(key, value). The value passed is whatever get() returns for that UUID at that moment, so any existing entry is removed. A comment is needed to explain that, and the map is looked up twice. That is noise. The single-argument remove(key) says the intent directly: drop whatever is mapped to this UUID. When no entry exists, both forms leave the map unchanged. The conditional remove only matters when another thread changes the entry between the get and the remove, and that is not the intent here, so I drop the explanatory comment along with the extra lookup.

The nearby containsKey-then-remove guards for crashers and windowStarts are redundant in the same way. I leave them alone to keep this change small. A test should check that after the quit event the map has no entry for the player, and that nothing fails when the player was never registered.